When a user adds a home-screen widget, the configuration screen offers every saved parcel, including parcels already shown on another widget. Picking one of those binds a second widget to the same tracking number. The chooser should list only parcels that have no widget yet. If none are left, the add-parcel form should open directly. The configuration dialogs should also look and behave like the material-styled dialogs the rest of the app is moving to. The screen's fragment setup should read as a normal add-and-commit transaction.

Right now the activity sets RESULT_CANCELED first, then loads App.getDatabase().getParcels() and shows the chooser if that list is non-empty. Otherwise it goes straight to the add form. The chooser builds a label for each parcel as subtitle plus title in parentheses, and the selection callback calls finishWithParcel(list.get(which)). That method records the widget with assignWidget, refreshes the widget and returns the tracking code. Nothing filters out parcels that are already attached to a widget, so the same parcel can end up behind two widgets.

I'll fix this at the query instead of filtering in the activity. The same list feeds both the label array and the index lookup in the callback. If the database returns only unbound parcels through getParcelsWithoutWidget, the labels and list.get(which) stay aligned without extra bookkeeping. The existing size check then handles the case where every parcel already has a widget: the list is empty, the chooser is skipped, and the add form opens. That is the behaviour I want. For symmetry I'll rename the write side to setWidgetIdForParcel, so it clearly pairs with the new read. The database class has to provide both methods, and any other callers of assignWidget or getParcels need a look.

The dialogs currently use a DialogBuilder with setTitle, setItems, setCancelable, setItemsColorRes, and setItemsCallback. The callback takes an ItemChoiceListener that receives a SortDialog. setItemsCallback also takes a leading argument of 2, whose meaning is unclear from the call site. The sort dialog helper and the statuses fragment are moving to MaterialDialog.Builder, so keeping this activity on the old wrapper would leave it as one of the last users. I'll switch both the "new or existing number" dialog and the parcel chooser to MaterialDialog.Builder, using title, items, cancelable, itemsColorRes, and itemsCallback with a MaterialDialog.ListCallback. The onSelection parameters keep the same order and meaning; only the dialog type changes. That means the bodies can stay as they are: which == 0 goes to showAddParcelForm, and the chooser goes to finishWithParcel. Both dialogs must stay non-cancelable so the user can't dismiss them without making a choice. The extra 2 argument has no counterpart in the new callback API, so it goes away. The imports for DialogBuilder, ItemChoiceListener, and SortDialog become unused.

The fragment transaction in the add-form path calls .a(ViewIds.myfragment, fragment).a(). The names are unclear, and they don't match how the statuses fragment now writes its transactions. I'll spell it as add followed by commit, which is what the surrounding code implies: the fragment gets arguments from createArgsForWidget(appWidgetId) and is then placed into the container.

One edge case is a parcel that gets bound elsewhere between loading the list and the user choosing. The window is small, and setWidgetIdForParcel simply writes the current widget id, so I'm not adding a guard here. Back navigation still leaves RESULT_CANCELED in place, so the host drops the widget as before.

For tests, I want to pin down the following. With two parcels, one already bound to a widget, the chooser shows only the unbound one, and selecting it stores the new widget id against that tracking code. With every parcel bound, the add form opens instead of the chooser. Leaving the screen without a choice returns RESULT_CANCELED. Both dialogs stay non-cancelable after the switch to the new builder.